The listener that handles the total_daily_send.php response is called VisitsResponseListener2. The trailing "2" says nothing about its job, which is reading today's visitors and drawing the visits chart. It should carry a name that says what it handles, so readers can tell it apart from VisitsResponseListener without opening it.

VisitsView posts to total_daily_send.php and passes a VisitsResponseListener2, built with the activity and offerPayInput as the carried visit count. From its doc comment, that class reads the "permanent" array of today's visitors and draws the chart with that count. I am giving it a name that describes this: DailyVisitsResponseListener. Adding a comment at the call site would not help, because the bare numeric suffix would still show up in every other place the class is used. The constructor takes the same arguments and the body stays as it is, so behaviour should not change.

The class file moves to match the new name. The import and the constructor call in VisitsView switch to the new name, and any other reference to VisitsResponseListener2 still needs a search so nothing breaks the build. No test needs new assertions. A successful compile, plus the existing check that the daily request still renders the chart, should be enough.